The order module has no way for a buyer to share "materials": short write-ups with pictures about goods they bought. The goods page has no materials tab, there is no screen to publish one, and there is no "my materials" list. We need all three. The goods tab lists a product's materials with the author. Publishing requires at least 30 characters and at least one picture, with the same Chinese prompts as elsewhere. The picture is uploaded, and the new material waits for selection before it is shown. A personal list shows the buyer's materials, their count and the goods each one belongs to.

Today the module covers comments, follow-up reviews and after-sales flows, all exercised in AfterSalesTest against a stub server store. Nothing in it handles materials, so the three screens have to be built and the test has to cover them end to end. The stub store probably already has or needs a "materials" collection with a seeded entry whose id is "900". That entry carries the text "Roasted in small batches" and the author "Shop keeper" for goods "1". Whether that seed exists, and whether the stub server has endpoints to list, publish and list-mine, still needs a look.

The goods materials tab belongs on the product screen, which lives outside this module. So I make it a fragment, MaterialFragment, that reads the goods id from its arguments under "id". That keeps it free of any particular host activity. In the test I attach it to an existing small screen of this module, ActivityOrderLookReason, via commitNow on android.R.id.content. I don't try to build the product screen here just to exercise the tab.

Publishing goes in MaterialPublishActivity, opened with the goods id as an extra. The checks run in a fixed order on tv_submit. First, text shorter than 30 characters toasts "最少输入30个字哦". Then, with no picture, it toasts "最少上传一张图片哦". Only after both pass does it upload and post. The image list, image_list, ends with an add cell whose img view starts the picture selector. I reuse the existing PictureSelectorActivity flow and don't write a new picker. That keeps the result intent shape the same as in the comment screens. In the test, the stub gallery is fed from a temporary directory named by the picture_dir system property, with one copied png. After the result comes back the list should hold two children: the picture and the add cell. On success the screen finishes and toasts "Published: it shows once it is selected". That wording matters because a new material is stored with status "0" and isn't visible until it is picked. The server record should hold image paths under "/uploads/", which proves the picture was uploaded first and not sent as a local path.

MyMaterialActivity lists the buyer's own materials. It needs a header with the count, in the form "我的素材数量:" plus the number. Each row shows the content and the goods name ("Nuts 1" for goods "1"). The endpoint therefore has to return the goods' name with each material, or the screen has to look it up. The stub has to provide this either way.

There are edge cases to pin down. The count must reflect only this user's materials, including unselected ones. In the test, to keep the count at exactly 1, I first remove every stored material except "900". That works because the seed belongs to another author. The length check should count characters, not bytes, so Chinese text is judged fairly. Resubmitting while the upload runs shouldn't double-post. Finishing only after the server accepts the post covers most of that.

The test should therefore pin down a fixed sequence: the tab shows the seeded content and author, then each validation toast appears in order, then the picture comes back from the gallery result, then the finish and toast on success. After that it checks the stored status "0" and the upload path. Finally the personal list shows the new text, the count of 1 and the goods name. The new imports for the three screens and ActivityOrderLookReason go in with it.